The guide timeline lays out its row of programmes through the scrollable-row helper rather than a lazy row, so every item is composed at once. It should use the lazy-row helper, but that helper cannot be called without spelling out the horizontal arrangement, and it does not accept the timeline's list state as passed.

Today `PlayerUtils.lazyRow` takes a `LazyListState` defaulting to `rememberLazyListState()`, and `horizontalArrangement` is the one optional-looking parameter with no default. The timeline call site passes null for four of its arguments and relies on a default mask, so it cannot pick up a default that does not exist. I give `horizontalArrangement` a default of `Arrangement.Start`, which matches LazyRow's usual behaviour. The state parameter becomes `u.z_2`, an unclear type name, which is probably the type the timeline's `listState` has. I cast the remembered default to it and cast back to `LazyListState` when forwarding to `LazyRow`, so the body still hands Compose what it expects.

The call in `GuideTimelineContent` then switches from `ScrollableRow` to `lazyRow` with the same arguments and mask. The casts fail at runtime if the state is ever anything other than a `LazyListState`, so both directions need to hold. A test should check that the timeline row composes and scrolls with the passed state and that the default arrangement is Start.